The Day model is harder to read than it should be. The flag read from a cursor is wrapped in a redundant true/false conditional. Several methods hold their values in vague "tmp" locals that say nothing about what they contain. The Javadoc on the transactional lookup of a Day by row id speaks of a "transfer object" when it means a transaction. I want these spots made clear and accurate with no change in behaviour, and the same redundant flag expression tidied in DeductionAndBenefit. That keeps the two models consistent and easier to maintain.

The Day constructor that reads from a cursor sets tryMe with the pattern `(x == 1) ? true : false`. The comparison is already a boolean, so the ternary adds noise and nothing else. The line also ends in stray whitespace. DeductionAndBenefit sets its own tryMe the same way, and I want both models to read alike. I'll reduce both to the plain comparison, `getInt(...) == 1`. That keeps exactly the current mapping: 1 is true and every other value is false.

isLastDay and the method that builds the next Day after a trip's last day both query LAST_DAY_COLUMNS on VIEW_NAME filtered by TRIP_WHERE. Both keep the `_id` they get back in a local called tmpRowId. In each method that value is the row id of the trip's last day, so I'll call it lastDayRowId. That makes `lastDayRowId == rowId` in isLastDay read as the question it answers. It also makes the `> 0` guard before get() obvious in the other method. createDay builds its result in tmpDay, and plain `day` says enough there. I'm keeping the sentinel value of -1 as it is, and both comparisons stay the same: equality in isLastDay and strictly greater than zero in the builder. When the cursor has no first row, isLastDay still returns false unless rowId itself is -1. The builder still skips the copy.

The Javadoc above the lookup that takes a tx parameter says "transfer object". That is misleading, because the method exists so the read joins a pending transaction. I'll change the wording to "transaction". I thought about going further, for example pulling the duplicated last-day query into a shared helper, since both methods run the same query and cursor handling almost line for line. That would be a structural change rather than a clarity fix, though. I'd rather keep this pass free of behaviour changes and leave any dedup for a separate look.

Nothing outside these classes should need changing. The renames are all method-local and the Javadoc edit is text only, so callers are not affected. The DeductionAndBenefit edit is the same flag simplification and changes nothing about its public surface. I should still confirm that nothing else in these files relies on the old local names through reflection or generated code, though that seems unlikely for locals.

Since behaviour must not change, the tests should pin down the existing contracts. Reading a cursor with COL_TRY_ME set to 1 yields tryMe true, and 0 yields false, for both Day and DeductionAndBenefit. isLastDay returns true only for the Day whose rowId matches the trip's last-day query, and false for the others. createDay produces an unsaved Day that has rowId 0, the trip's row id, tryMe taken from the Trip, and a date equal to but not the same instance as the one passed in. Those checks should pass both before and after the cleanup.